When WeChat returns a response with an error code other than success, auth-denied or user-cancel, the WeChat entry activity stays open. The user is left on a blank, transparent or leftover screen. Every response should close the activity so the user returns to the app.

Right now `onResp` in `WXEntryActivity` switches on `baseResp.errCode`. The cases for ERR_OK, -4 and ERR_USER_CANCEL each end by casting `mContext` to `WXEntryActivity` and calling `finish()`. The `default` branch only breaks. The comment says this outright: any other code leaves the activity open. That means codes such as send failures or unsupported requests strand the user on the entry activity, which has nothing useful on it.

The smallest fix is to call `finish()` in the `default` branch the same way the other branches do, and to update the comment to match. I could instead call `finish()` once after the switch. But the handled cases already finish inside their branches, so that would mean restructuring them. Adding the call to the default branch keeps the change local. No callback fires for those unhandled codes, so callers get no signal, just as today. A test should send an unhandled errCode and check that the activity is finishing.